Some local variable names in RoutingSource are cryptic and slow down anyone reading the code. The orientation attribute is read into a variable called `or`. In the generator dialog, the frequency encoders sit in a variable called `et`, which hints at an EditText but actually holds a BCDEncoder. Please rename these locals so each name says what it holds. Behaviour must not change at all. This is part of a wider readability pass over similar vague names elsewhere in the app.

In the constructor of RoutingSource, the orientation string comes from the styled attributes through R.styleable.RoutingSource_orientation and is kept in `or`. If that string is non-null and equals "portrait", `landscape` is set to false. When the generator dialog is built, one local `et` is first assigned the BCDEncoder for R.id.genFreq1 and then reused for R.id.genFreq2. For each encoder it sets the value from the config's generator frequency, sets the maximum to half the sample rate, and registers `this` as the listener. The only problem is the names. `or` is terse, and `et` suggests an EditText when the type is BCDEncoder.

I will rename `or` to `orientation` and `et` to `encoder`. Splitting the encoder into two separate locals, one per frequency, is another option. Extracting a helper that configures an encoder for a given channel is a third. Both would change the structure more than this pass calls for, so I will keep the single reused variable and change only its name. Neither new name shadows anything in these methods as far as I can tell, but I still need to check that RoutingSource has no field called `orientation` or `encoder` that a reader might confuse with the local.

The other renames in this pass are made separately in their own files, so nothing else has to change here. No new test is needed because behaviour is identical. The existing build and a quick check that the generator dialog and portrait orientation still work are enough.